The tile set API in com.luciad.earth.tileset no longer has TileSetCoverage. The coverage type is now ILcdEarthTileSetCoverage, and TileSet.getTileSetCoverage returns it. The earth add-on's on-the-fly terrain tile source still declares and casts coverages with the old type, so it no longer compiles against the current API. Update it, and its sibling classes, to use the current coverage type. Coverage matching and selection must stay exactly as they are: same coverages picked, same equality rules, same fallbacks. Downstream code only has to follow the new type name.

OtfTerrainTileSource loops over getTileSetCoverageCount()/getTileSetCoverage(ii) in several places. The raster and elevation tile set creation, the texture set collection, and the three lookups that choose a raster, elevation or texture coverage all work this way. Each loop holds the coverage in a local typed as TileSetCoverage. The texture collection also casts elements of the raw terrain.coverageSet iterator to TileSetCoverage. That import now points at a type the tileset package no longer provides, and getTileSetCoverage hands back ILcdEarthTileSetCoverage, so every one of these declarations breaks.

The fix is to retype the import, the locals and the one cast to ILcdEarthTileSetCoverage and change nothing else. The logic has to stay the same. The raster lookup accepts a coverage that is identical (==) to terrain.secondaryCoverage or equals terrain.coverage. The elevation lookup does the same against terrain.primaryCoverage. The texture lookup starts with identity against terrain.selectedCoverage. The loops in createRasterTileSet and createElevationTileSet still reassign terrain.coverage to the matching coverage from the base set. None of these comparisons depend on the static type, so retyping leaves them alone.

I considered whether to keep a TileSetCoverage type around for compatibility. A subinterface named TileSetCoverage would not help. getTileSetCoverage returns the new type, so assigning its result to the old name would still fail without a downcast at every call site. Java has no type alias. Inferring the local type is also not a good fit, because this code uses raw Set and Iterator and is probably written for an older language level. A direct rename at each use is the simplest choice and the easiest to check.

Edge cases. The cast in the coverageSet loop is unchecked because the set is raw. It works only if everything put into terrain.coverageSet is an ILcdEarthTileSetCoverage. It probably is, since those entries come from getTileSetCoverage, but the code that fills it still needs a look. The comment about s2 stays true: the base texture coverage c2 is whichever one the HashSet yields first, so it remains unspecified. Retyping must not quietly change that.

Other code has to change with this class. TerrainModel's isPrimaryCoverage, isSecondaryCoverage, isElevationCoverage and containsCoverage take the coverage type. So do TileRepositoryManager.saveCoverage, EmptyTileSet's produceTile, isGeoReferenceSupported and isFormatSupported overrides, and ElevationSelection's getSelectedCoverage and selectCoverage. All of them move to the new type too. The terrain holder's fields (coverage, primaryCoverage, secondaryCoverage, selectedCoverage), sameCoverage, the calculator behind TerrainModel, and the isCoverageSet, isElevationCoverageSet and isTextureCoverageSet helpers probably need the same retyping. I will check each one rather than assume it. Anything outside the add-on that implements these overrides also has to follow.

A test should build a composite base tile set with distinct raster, elevation and texture coverages. It should confirm that the raster, elevation and texture lookups return the same coverage instances as before. The cases to cover are an identity match, an equals match, and no match, which returns null. It should also check that the texture collection gathers every texture coverage and that terrain.coverage is reassigned to the base set's matching instance. For the related classes, saveCoverage with no registered codec should still be treated as an error, and EmptyTileSet should still report no support and return null coverages.